In the TreeCuttingIllegalViewStatus activity, several background network tasks close their input stream in a finally block and swallow any close failure. Each of those catch variables is named sqe, which suggests an SQL exception and hides the fact that the error is ignored on purpose. Readers and lint tools should see that this is deliberate, with no change in behaviour.

Five places in this activity follow the same pattern. After reading a JSON response, a finally block closes `is` if it is non-null and catches any Exception into a variable called `sqe` with an empty body. The name is misleading: no SQL is involved, and nothing uses the variable. Anyone reading it may think a database error is handled, or may flag the empty catch as a forgotten bug. I want to rename the variable to `ignored`. That is the usual convention, and IDE inspections accept it as a deliberate swallow.

I'm choosing not to log or rethrow. A failure to close after `json_string` has already been built should not change what these tasks return, and adding logging would be a behaviour change this cleanup is not meant to make. The rename is local to each catch, so nothing else needs updating. Other naming cleanups are happening elsewhere in the project. A test can't tell the difference, but the tasks should still return `json_string` unchanged.